When a new template config arrives before the previous one has finished parsing, the view model can process both concurrently. A stale, slower job can then publish its result after the newer one and overwrite the state flows with outdated data or errors. Config updates should be handled one at a time, and only the most recent config should ever reach observers.

Today each config update reads `prefetchData` and `prefetchError` from `templateConfig` and then does `ioScope.launch` on the injected dispatcher, which defaults to `Dispatchers.IO`. Nothing orders those coroutines, so two quick updates can run in parallel. Whichever finishes last sets the state flows, and that may be the older config. The parsing branches probably also share `aliasResponseReader` and could call `initiateFallback`, so overlapping runs are risky even apart from ordering.

My fix has two parts. First, I wrap the body of each launched coroutine in a single `Mutex.withLock` so runs never overlap. Second, I tag each request with a number from an `AtomicInteger` that I increment synchronously before launching. Inside the lock, a job whose number no longer matches the latest value returns without touching any state. I could cancel the previous `Job` instead, but cancellation is cooperative, and a parse already past its suspension points would still publish. The counter check is simpler and doesn't depend on where the suspension points are. Because I take the number on the calling thread, the order of calls decides which request is latest, not the order in which the coroutines get scheduled.

I keep the existing `when` branches unchanged and only wrap them. A test should fire two configs back to back on a test dispatcher and assert that only the second one's state is emitted. It should also check that a single call still publishes normally.